Several tests in the main activity's test class each start the fake API server by hand and wrap their whole body in a try/finally just to stop it. The repetition hides what each test checks behind an extra level of nesting, and a new test that needs the server could easily forget the stop and leak it into later tests. I want the server's start and stop handled once for the class, the same way for every test, so each test body holds only its steps and assertions. The tests should check exactly what they check today.

Right now three tests in MainActivityTest, the account-sync-on-resume test, the task-tab withdraw test and the mine-tab sign-in/invite test, each begin with `ApiServer server = ApiTestSupport.startServer()`, run their body inside `try`, and call `server.stop()` in `finally`. That is the only reason `ApiServer` is imported. The bodies themselves are short, but the wrapper adds an indent level and the same five lines of setup and teardown to each test.

The underlying need is lifecycle management for the fake server, and JUnit already has a construct for that. `ApiTestSupport` offers a `ServerRule`, and because nothing else in the project changes with this, it must already exist and be usable as a `TestRule`. I still want to look at it to confirm that it starts the server before each test and stops it afterward even when the test fails, which is what the `finally` blocks guarantee today. If it does, declaring `@Rule public final ApiTestSupport.ServerRule api = new ApiTestSupport.ServerRule();` on the class gives the same guarantee with no per-test code. I prefer the existing rule to writing `@Before`/`@After` methods in this class. Those would only copy logic that `ApiTestSupport` already owns, and other test classes probably use the rule the same way, so sharing it keeps them consistent.

Once the rule is in place, each of the three test bodies loses its wrapper and moves out one level. The statements, waits and assertions stay the same: the invite code check on `tv_code_copy`, the resume that should show "1" in `tv_cash_amount` and `tv_money` and "100" in the gold fields, the six-item withdraw list, and the share text on the invite screen. The `ApiServer` import becomes unused and goes. The `org.junit.Rule` import comes in.

One edge case needs a look. A field rule applies to every test in the class, not only the three that started a server. The earlier tests, such as the splash permission ones, will now run with the fake server up. Probably that is harmless, but if any of them depends on requests failing because nothing is listening, it would now behave differently. That would also cost a small amount of startup time per test. I should read those tests before assuming nothing changes. A related point is whether the rule's server comes up on the same address that `ApiUrls` or the app's client expects, the way `startServer()` did. If the rule simply calls `startServer()` and `stop()`, it will.

Ordering matters too. `Robolectric`'s runner applies rules around each test, so the server is running before `buildActivity(...).setup()` fires any network calls, just as it was when `startServer()` was the first statement. The helpers `logInAndOpen` and `ApiTestSupport.invite` rely on a live server and keep working unchanged.

As for testing, this is a refactor of tests, so the check is that the three tests still pass with identical assertions and that nothing else in the class regresses. The rule's failure path is worth exercising once: a deliberately failing test should still stop the server, so that the next test in the class can start its own server cleanly and not hit a port that is still in use.